CustomerAPIDataSource_Factory, like its sibling factories, is typed against an unclear interface, a_2, imported from rc. It should use the standard javax.inject Provider that the rest of the dependency-injection code expects, so the factories read clearly and fit the injection framework.

Right now CustomerAPIDataSource_Factory implements a_2 and holds two a_2 fields, requestQueueProvider and contextProvider. It takes both through its constructor and through the static create method. Per its doc comment, it asks those providers again on every get(). The name a_2 says nothing about its role, yet the class is plainly a provider factory. It should speak javax.inject.Provider, the way the payment-method, registration, analytics and view-model factories are being moved over at the same time.

The fix is a straight type swap: change the import, the implements clause, both fields, and both parameter lists. Keeping a_2 and adding an adapter would only spread the confusion. The construction logic and the field assignments stay as they are. Callers that pass a_2 instances into create will probably need a look so they hand over Provider instances. The get() body is not touched here and should still compile against Provider. A test should check that get() calls through to both providers each time and builds a fresh CustomerAPIDataSource.